The nearby-places grid screen, and a few neighbouring classes, carry names that mislead readers. The list of grid icons is called a list of image "names" though it holds drawable resource IDs. The method that opens a maps search starts with a capital letter, against Java convention, so it reads like a type. Similar problems sit in the compass screen, the main activity and the coordinate formatter: misspellings, numbered throwaway names, and names that describe the wrong thing. I want these names to say what they hold or do, with no change in behaviour.

The fragment builds two parallel lists in prepareDGList: titlesDG holds the place labels, and imageDGNames holds the matching icons. It fills the second with R.drawable constants, which are integer resource IDs, not names. It then passes both lists to GridviewDGAdapter, both when the view is first set up and again when the purchase status has changed since last time. The grid click listener takes the title from mAdapterDG.filteredDGTitles at the clicked position and passes it to StartMapsQuery. That method builds an ACTION_VIEW intent on a geo URI with the query appended.

Nothing here is broken at runtime. The cost is in reading the code. "imageDGNames" suggests strings, which invites someone to treat the entries as file names or look them up by name. StartMapsQuery breaks the lowerCamelCase rule for methods, so at a call site it looks like a constructor or a nested class. The other classes have the same kind of noise: builder31 and view31, caliboration_dialoug, isMapAnimatingDueTOBoarder, animationTimer for what is a duration in milliseconds, latLngsplitter for the parts of a latitude string, and a requestAfterInterstitial counter that actually counts tab clicks.

I am only renaming, not restructuring. The parallel-list design is fragile, and the doc comment on prepareDGList already warns about keeping the two lists in step. A proper fix would pair each title with its icon in one small value type. That would touch the adapter and its filtering, though, and I want this change to have no behavioural risk. So the field becomes imageDGResIDs, and I update the doc comment so it names the new field. The drawable names casiona, jewellry and resturant are misspelled too. I leave them alone, because fixing them means renaming resource files and every reference to them elsewhere, which is a separate change.

StartMapsQuery is public, so other classes may call it. Before renaming it I need a project-wide search for callers. Any I find must change at the same time, or the build breaks. The same goes for tabClicksSinceInterstitial, the new name for the static counter in MainDGActivity. Because it is public static, other fragments or ad helpers probably read or increment it, and each of those needs checking. The private and local renames are contained within their own files. I still have to catch every use: the setLocationDGInfo null check and setText call in the compass fragment, and each index into the split arrays in getLatDGLngSexagesimal. A missed use there fails to compile rather than misbehaving quietly, which is reassuring. Renaming createStoreDGMarker touches its definition and every caller.

Nothing in the click path changes. The position still indexes into the adapter's filtered titles, not into titlesDG, so the existing comment about filtering still holds. The coordinate formatter still truncates seconds at the locale's decimal separator, and it keeps the whole seconds field when no separator is found.

A test should lock in behaviour rather than names. Filter the grid, tap an item, and check that the launched intent's data is the geo URI built from the filtered title, not the title at that index in the unfiltered list. For the formatter, a location with fractional seconds and one with whole seconds should produce the same degree, minute and second strings, with the same cardinal letters, before and after the rename. Beyond that, a clean compile of the whole project is the main check that no reference was missed.